On the EHR blood pressure screen, the card shown when there is no data is titled "Blood glucose", so it reads the same as the glucose card. It should say "Blood pressure", whether the data request comes back empty or fails, so users can tell the cards apart.

In EHR_BloodPressure_Fragment, two paths hide ll_data and show parentview with "No data available" and an "Add data" link. One is inside the response handling. The other runs when status is false. Both set tvname to "Blood glucose", which is probably a copy from the glucose fragment. A comment on the first path already says its title must match the failure block, so I fix both strings together and keep that comment. The comment makes a shared constant an option, but two literal strings kept in step by the comment is the simpler fix here.

A screen test should read every tvname on the EHR overview once all four "Add data" links show up. It should assert the titles in order: "BMI", "Blood pressure", "Blood glucose", "Respiratory Rate". That catches any duplicate title again. The failure path probably needs its own check as well.